The fingerprint error callback in the splash flow uses an unclearly named helper, `android.support.v4.media.e_2.m`, to check whether an error message is empty. The same helper is used across the codebase. The call sites should use the platform's standard empty-string check so that their intent reads clearly.

In `FingerprintCallback`, the code builds a formatted error message and shows the "FINGER ERROR" path only when `e_2.m(formattedMessage)` is false. When it picks the dialog title, it calls `e_2.m(null)`, which falls through to an empty title. The name `e_2.m` says nothing about what it does. Elsewhere it is used as a null-or-empty test, for example to default a value to "" or to skip blank input. `android.text.TextUtils.isEmpty` expresses exactly that and ships with the platform. So I swap it in and add the import rather than keep a helper whose meaning readers have to guess. I still need to confirm `e_2.m` treats null and "" the same way `TextUtils.isEmpty` does, or behavior shifts.

The same replacement goes into every other file that calls `e_2.m`. Wherever a file imports `e_2` only for this call, the import goes too. The odd `TextUtils.isEmpty(null)` constant check stays as it is, so the title is still always "". A test should confirm that null and empty messages skip the error dialog and that non-empty ones show it.